The editor for the XPanel smart widget no longer matches the shared widget-editor base class and the classes it works with. The base class has settled on a method-based contract with its own hook names. The smart widget's config defaults, preview view and detail-screen unlock info are now reached differently too. As a result, this provider no longer builds and is out of step with sibling providers such as the simple-weather, iOS-style and wooden-fish editors. The smart widget editor should build again and keep its behaviour: the avatar, custom text, colours and battery preview, plus the usage report on save.

Today `XPanelSmartEditProvider` overrides `widgetKey` and `editConfigs` as Kotlin properties with getters. Its setup runs through `attachView`, it picks its layout in `getLayoutResId`, and it fires its report from `reportEvent`. The avatar refresh sits in an override called `showBackgroundPicker`, and the custom-text refresh sits in one called `finishEditing`. Setup calls both, then applies text colour, background and alpha, and pushes `monitorState.column` into the preview's `battery` property. The hook names do not describe what the overrides do. Avatar and text updates are filed under "background picker" and "finish editing", which makes the class hard to follow.

The base class now exposes a method contract. It has `getWidgetKey()`, `getEditConfigs()` and `layoutResIdFor(code)`, with `initData(context)` for setup and `commit()` for the save-time report. Avatar and text changes arrive through `onAvatarChanged()` and `updateCustomText()`. The sibling providers already use these names. The simple-weather editor uses `initData`, `commit` and `layoutResIdFor`, and the iOS-style editor moves its avatar refresh into `onAvatarChanged`. So I am fitting this provider to the contract rather than keeping old names and adding shims. Adapters would only keep the misleading names around, and the base class would no longer call the old ones. I also keep the calls to `super` in every hook that already makes one, as the current code does, so the base-class bookkeeping still runs.

Several collaborators change alongside it. `XPanelSmartConfig.defaultConfig()` becomes `createDefault()`, and this is used in three places: the lazy config fallback, the background default and the text-colour default. `XPanelSmartView` is now driven through explicit setters: `setBattery`, `setTextColor`, `setText` and `setAvatar`. The battery value comes from `monitorState.getColumn`. That name is unclear, and I should check it has the same meaning as the old `column`. The report's widget code now comes from `WidgetDetailAct.getUnlockInfo()?.weakAct?.get()?.buildTipText()` instead of `resolveWidgetCode()` on the launcher's current unlock info. The sibling providers make the same swap. Whether `buildTipText` yields the same value the report used to carry is not obvious from its name, so that needs a look before I trust the analytics.

The behaviour must stay the same. Setup still binds `view` first and then refreshes the avatar and the text. Only after that does it apply text colour, background and alpha, so the setters never hit a null view. In `applyColor`, a disabled `ColorBean` still falls back to the default config's text colour, and an enabled one uses its own colour. The background still goes through `BackgroundColorHelper.applyColor` with the default config as the fallback. In `commit`, the unlock-way source still depends on whether the chosen avatar's `resName` equals `CustomAvatarEnum.Default.resName`. The widget code still ends in `.orEmpty()`, so a missing unlock info or a collected activity gives an empty string, not a crash. The `StringDecoder.decode` arguments stay untouched.

Edge cases are few. The config parse can return null, and it still falls back to the default. `view` is nullable throughout, so every setter call keeps its safe-call. `getAvatars()` and the rest of the background handling stay as they are. Other providers under the same base class are being moved at the same time. Any that still use the old hook names will fail to build, which is the signal I want.

For testing, the first bar is that the module builds. Beyond that, a test should open the 4×2 smart editor with no saved config. It should check that the layout is `view_widget_xpanel_smart_42_1` and that the default avatar, text, colours and battery show in the preview. It should check that toggling text colour off restores the default colour. It should also check that saving emits one event with `type` equal to the controller code, and with an empty widget code when no detail activity is alive.